The Robolectric tests that click through confirmation dialogs grab whichever dialog was shown last. If another dialog (a loading spinner, a leftover from an earlier step) appears in between, the test clicks the wrong button or crashes. Tests should instead pick the dialog they mean by its visible text, so they stay reliable when the screen shows several dialogs.

Right now the lead flow test presses back and then calls ShadowDialog.getLatestDialog() to reach the btnNegative button. That works only while the back-confirmation dialog happens to be the most recent dialog. Any other dialog shown around the same time takes its place, and the test then acts on the wrong window. The same pattern appears in the settings, résumé report, collection and section-editor tests, so I want one shared helper that finds a showing dialog by text the test expects to see.

For this test that text is the lead_back string, which the activity's back confirmation shows. The lookup should fail loudly when no showing dialog contains the text, not fall back to the latest one, so that a missing dialog is reported clearly. Once no test refers to ShadowDialog, its import goes. The assertions stay as they are: LS_LESS is empty and IndexActivity is the next activity started.